After a user picks a category in the category chooser, the screen just closes and the home tab keeps showing news for the old (or no) category. The home tab should show news for the newly chosen category straight away, without the user having to restart the app.

Right now ChoiceTypeActivity saves the chosen one- and two-level classify ids into the user through UserConfig.saveUser and then calls finish(). The user lands back on the MainActivity that was already running. Its home tab probably reads the category only when it is created, so it keeps the stale content. Telling the home tab to reload, for example through an event, would need changes in the fragment and every other screen that caches the category. Rebuilding the app's screen stack is simpler: finish every activity through AppManager.getAppManager().finishAllActivity() and start a fresh MainActivity, so everything is rebuilt from the saved user.

The save must still happen before the restart, and the chooser itself must end up finishing. A test should choose an item in the list and check that both classify ids are stored. It should check that the chooser is finishing and that a MainActivity is started. That new main screen's home tab should show news for the chosen category.